When a later save of play count, chips, gold and sound settings happens after the wall and daily-bonus info has been stored, the wall time, wall count, daily-bonus time and daily-last time are lost. Only the newest player row is read back, and that row no longer holds those values. A returning player's wall and daily-bonus state therefore resets. Old player rows also keep piling up, because the existing cleanup never removes anything. Saved wall and bonus info should survive later saves, and only a small recent history should be kept.

UpdateBingoInfo never updates a row. Each call inserts a fresh row into bingoTM, and readers treat the row with the highest id as current. The insert fills only PlayCount, chip, gold, lastNetTime, voice and voiceeffect. WallTime, WallCount, DailyBonustime and DailyLasttime are left empty on the new row, and that row now shadows the one UpdateBingoOtherInfo wrote to. The cleanup path is broken too. When the cursor count is above 10 it runs "delete bingoTM limit 9;", which has no FROM. That raises an SQLException, the catch swallows it, and nothing is ever trimmed.

I could switch to a real UPDATE of a single row. But readers and other code probably rely on the insert-and-take-max(id) model, so I'll keep it. I'll turn the insert into an insert…select that copies those four columns from the newest row. An empty table is the edge case. I'll select from (select 0) left joined to bingoTM on id = max(id), so the first save still produces one row, with nulls for the carried columns. For trimming, I'll use one statement that deletes every row whose id is not among the ten highest. I'll run it in the existing count check in place of the broken delete, and also right after each insert so growth stays bounded. A few cursors in this file and in the code that reads them back are never closed. I'm closing those while I'm here, including the one in the value check near the end of the file.

A test should save with UpdateBingoInfo, then call UpdateBingoOtherInfo with a distinct WallTime and DailyBonustime, then save again with UpdateBingoInfo. After that, GetBingoInfo's row should still report the same WallTime and DailyBonustime. Another check worth adding is that more than ten saves leave at most ten rows, with the newest one intact.